When the agent domains screen clears the conversation tables, it opens a Realm instance and never closes it. Each time this runs, an open Realm reference is left behind. The instance should be released once the deletion finishes, even if the transaction throws.

Right now the code calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The lambda deletes Conversation, ConversationMessage, ConversationMember and ConversationAttachment together, and the comment relies on that all-or-nothing behaviour. The instance returned by getDefaultInstance is reference-counted, and nothing ever calls close on it. Every pass through this path therefore keeps a Realm open on this thread, which probably holds native resources and file handles longer than needed.

I'll store the instance in a local, run the same transaction, and close it in a finally block so it is released even when executeTransaction throws. Try-with-resources would also work, since Realm is Closeable. The explicit try/finally does the same job. The transaction body stays exactly as it is, and the SessionManager reload after it is untouched. A test should check that the four tables end up empty and that the global instance count for this thread goes back to its previous value after the call.